Our view lookups still cast the result of findViewById explicitly, for example `(ListView) findViewById(...)`. Since findViewById is generic on recent SDK levels, these casts are redundant noise that lint flags. Clean them up across activities, fragments and custom views so the code reads more simply, with no change in behaviour.

In IndexActivity.onCreate, `switcher`, `tocList` and the local `filteredTocList` are assigned from findViewById through explicit casts to ViewSwitcher, TreeListView and ListView. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The runtime cast still happens at the assignment, so a wrong layout type fails as before. I am dropping the casts rather than changing field types or wrapping lookups in a helper, because inference already does the job.

The same cleanup applies across the project: activities, fragments, custom views such as StoreView.onFinishInflate and IndexingStatusBar.initViews, and lookups on a dialog, on a popup's content view or on a child view. Chained uses like `(TextView) positionPopup.getContentView().findViewById(...)` work because the assignment gives the target type. A call whose result is used inline with no assignment would lose its type, so any such call still needs a look. There is no new behaviour to test. Compiling is the real check, plus a smoke run that opens each screen.